The animating gift messages view can only be fed through its field-by-field message calls. The chat code cannot hand it a chat message directly, so it cannot show a gift together with its sender or a plain gift notification. The animating messages can also slide up behind screen elements above them. Callers should be able to pass a chat message, and should be able to keep the animation below a given screen line.

AnimatingGiftMessagesView today offers addMessage, which takes the sender name, product id, avatar, text, gift image, level, category and more, and a default-message path. Callers have to pull those values apart themselves. The chat side now routes ChatMessage objects, including GiftChatMessage, which now exposes productId and giftImageUrl, and a text-only notification message. So I'm adding addGiftMessage(ChatMessage). A GiftChatMessage maps onto addMessage with the user's fullName and avatarUrl, the message level and the DEFAULT pill category. Any other message goes through addDefaultMessage with only its text. A null text becomes an empty string, because the text may be null, as it is for error notices. I branch on the type rather than adding a separate method per message kind, so callers stay simple.

For placement I add setAnimationTop(top). It reads the view's on-screen position and subtracts the current translationY, so repeated calls don't accumulate. It then sets translationY to the gap below top, clamped at 0 so the view never moves up. One test should check that a gift maps sender and product correctly. Another should check that a non-gift with null text shows empty text. A third should check that calling setAnimationTop twice with the same value gives a stable translation. The chat fragment's callers still need wiring to these methods.